When several requests come back with code 1002 at about the same moment, the "logout at most once per 3000 ms" rule can fail. Two threads can both pass the time check and both reset the chat cache and log out. Only one re-login should happen per window.

Right now `checkLoginExpired` reads `lastReloginTime`, compares it with the current time, and then writes it, all without any lock. OkHttp interceptors run on many threads at once. If a burst of requests all get 1002, several threads can read the old value before any of them writes the new one. Each of them then calls `ChatCache.reset()` and `AccountManager.logout()`, which is the duplicate logout the comment says should not happen. Marking the field volatile would not help, because the read, compare and write still have to happen as one step.

I plan to move the check and the update into one small helper that runs inside `synchronized(LoginInterceptor)`. That monitor is presumably the companion or object that holds `lastReloginTime`, so every instance shares the same lock. The helper returns true only for the caller that takes the slot. The `code == 1002` check stays outside it, so ordinary responses never take the lock. The reset and logout stay outside the lock as well. A test should run many threads that each process a 1002 body at the same time and check that logout happens exactly once. It should also check that a second 1002 after more than 3000 ms triggers logout again.